The palette components need two fixes. A StaticList ignores the font it is given through setFCSValues, so the list keeps its old font. A GUIDate should keep the date it is given, such as "20010203", when its value is set and read back, like the other editable components.

PaletteTest already runs a table of components, one row per component, each with its properties, an input value and the value expected back. The rows cover CBox, FreeText, FreeTextArea, MaskedText and StaticChoice, but not GUIDate. I suspect GUIDate's value handling is wrong, or at least untested, so I add a row with empty properties that puts in "20010203" and expects the same eight-digit text back. That pins the exact string form, and any reformatting of the date would show up as a failure. For StaticList, setFCSValues takes a properties string, a colour pair, flags, a font, the items and a mode. Probably the font argument is dropped or never applied, so getFont still reports the previous font.

In StaticList I need to make setFCSValues apply the font it receives. I add the check to the existing StaticList test rather than writing a new test. The list is built from a spec string with items A and B, as a reloaded component would be. Then I call setFCSValues with a bold 16-point Serif font and new items "A;B;C", and assert that getFont equals that font. Font equality compares name, style and size, so the test fails if any of them is lost. I should also check whether other palette components share the same path and drop the font in the same way.